TokenFieldPage's token row probably fails to compile: the modifier it builds from the spacing helper is declared with a `Modifier` type that does not match what the helper returns. It needs to build again so the token field page renders, with its spacing unchanged.

In TokenFieldPage, the row of tokens is built by taking `Dimens.spacing` as `f` and passing it to `androidx.compose.foundation.layout.a_2.h(ModifierCompanion.instance, f, 0.0f, 2)`. The result is stored in a local typed as plain `Modifier`, and that local is then handed to `FilterAdapter.render` together with `new SpacedArrangement(f)`. The helper most likely returns `androidx.compose.ui.Modifier`. In this file the simple name `Modifier` probably resolves to some other type, so the assignment does not type-check.

I will spell out `androidx.compose.ui.Modifier` on this one local and leave the imports alone. Changing the import could alter what `Modifier` means wherever else the file uses it, and I have not checked those uses yet. Whether `FilterAdapter.render` accepts a Compose modifier as its first parameter still needs a look. A check should confirm that the file compiles and that the modifier and `SpacedArrangement` still take the same `f`, so the two spacings stay equal.